The view-binding classes for our screens import DebouncingClickListener and ViewFinder from a local `binding` package, even though the bindings already implement Butter Knife's Unbinder. They should use Butter Knife's own internal helpers, so the whole app relies on one binding library.

This binding class extends BaseSelectItemActivity_ViewBinding. It looks up the floating button with ViewFinder.findRequiredView, keeps the view in floatingButtonView, and attaches a DebouncingClickListener whose doClick calls target.onClickFloatingButton(). Those two helpers live in a `binding` package. The sibling bindings already implement butterknife.Unbinder, so two libraries are in play. The fix is to point them all at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those offer the same findRequiredView and findRequiredViewAsType signatures and the same doClick hook, so in this file only the imports and class names change. The ids, description strings and handlers stay as they are.

This file has to move with its superclass and the other bindings. Otherwise some would still use the `binding` classes. I should search the rest of the project for any leftover `binding.` imports before removing that package. A test should check that tapping floatingButton still calls onClickFloatingButton once, and that a missing view still fails with the field or method description.